The wallpaper shadow in our Robolectric test host always reports a 1080 x 1920 wallpaper, so no test can check how the app sets a wallpaper on devices of other sizes. It also accepts any bitmap, even one a real device could not write. Tests should be able to choose the size and should fail on an unusable bitmap.

Right now `ShadowWallpaper` hard-codes `getDesiredMinimumWidth` to 1080 and `getDesiredMinimumHeight` to 1920. Its `setBitmap` only stores the reference in the static `bitmap`. Any scaling bug that happens to work at 1080 x 1920 stays hidden, and so does a bitmap that is already recycled or otherwise broken when it reaches the manager. I'm turning the dimensions into static `width` and `height` fields beside `bitmap`, so each test sets the device size it wants. A per-instance setting would be harder to reach, because `getInstance` is a static shadow. The catch is that the fields now default to 0, so every test that uses this shadow has to set them, probably in setup, and existing tests need a look.

In `setBitmap` I compress the bitmap to PNG into a throwaway `ByteArrayOutputStream`. A real `WallpaperManager` has to serialise the bitmap, so compressing it is closer to platform behaviour than checking `isRecycled` alone. A bitmap that cannot be encoded should probably throw right there. Tests should check that the stored bitmap matches the configured width and height for a non-default size.